When the server returns something that isn't the expected JSON for confirming or cancelling an order in the affirm list (an HTML error page, for example), the app crashes. It does the same when the reply has no "success" or "message" field. The screen should instead show a failure toast, "获取数据失败，请重试", and stay usable so the user can retry. The select-bid adapter has the same problem.

In both response callbacks of AffirmAdapter, the confirm one ("确认成功") and the cancel one ("撤销成功"), the code takes the map from parseData and does an unboxing cast, (Boolean) ob.get("success"). If parseData gives back null for a body it can't parse, which is probably what happens with an HTML page, that line throws a NullPointerException. It also throws when the key is missing. The else branch has a similar fault: it calls ob.get("message").toString() without a check, so a missing message crashes it too. UiUtils.endnet() runs before the check, so the progress indicator already ends on every path.

My plan is to test the result with ob != null && Boolean.TRUE.equals(ob.get("success")). This handles a null map, a missing key and a non-Boolean value in one place, and I don't have to change parseData or its other callers. In the failure branch I'll fall back to "获取数据失败，请重试" when either the map or its message is null. A real server message still takes priority. AffirmAdapter2's select callback needs the same treatment. A test should have the insert, confirmOrder and cancelOrder actions return non-JSON and check that each click shows exactly one toast with the fallback text. The cancel path also needs the dialog answered first.